Every time a field group's input box is used in the validation focus listener, the code casts `totalDurationField.text`, `rebuyDurationField.text` and `rebuyChipsField.text` to `EditText` first. The setup, timer, results and dependent-focus code does the same. The casts add noise and suggest the field might hold some other kind of view. I want the input to be usable directly as an edit text wherever it is read, formatted or given listeners. The behaviour of duration and rebuy validation must stay exactly the same.

In the focus-lost branches of `ValidationFocusListener`, the code reads the total duration input, the rebuy duration input and the rebuy chips input. Each is cast with `(EditText)` from the `text` member of the `FieldGroup`. The code then null-checks and trims the text, writes it back with `setText`, reads `getDuration()`, and reformats through `ClockFormatter.setMinutes`. The casts exist only because `text` is probably declared as a broader view type, even though it is always an `EditText` in practice.

The clean fix is to declare `FieldGroup.text` as `EditText` and then drop every cast at its use sites. That declaration change needs a look in `FieldGroup` itself, including how the field is assigned from the binding. The alternative is a typed getter on `FieldGroup`, but that would leave the loose field in place. Changing the declared type lets the compiler confirm that every caller really gets an edit text. Once the type is narrowed, the same cleanup follows in `SetupFragment`, `TimerFragment`, `ResultsFragment` and `DependentFocusListener`. Each of those drops its cast, and the now-unused `EditText` import in `SetupFragment` goes too. While in `TimerFragment` I also remove a `MainActivity` cast and an unused layout-manager local along with its import.

Nothing about logic changes. The null guards on the inputs stay as they are, and so do the 30-minute minimum for the total duration and the rule that rebuy time may equal the total but not exceed it. A test should pin down that behaviour across the edge cases. Leaving a duration of 29 fails validation and 30 passes. A rebuy duration equal to the total passes. The fields still show text reformatted by `ClockFormatter` after focus is lost.